In the data trace expand-path picker, the selected-items list gains duplicates each time the tree checks change, because the previous entries are never cleared. Also, selecting SCCADJ excludes the wrong node ("CADJ"), so CCADJ stays selectable when it should not be. Both break the displayed selection.

When the checked nodes change, the code rebuilds `listValue` from all the currently checked ids. It re-checks each tree node and then calls `f7SelectedList.addItems(listValue)`. The comment already says addItems receives the full current selection every time. But nothing empties the list first, so every refresh appends the whole selection again on top of what is already there. I prefer clearing the list with `removeAllItems()` just before `addItems` over working out a diff of added and removed items, since the full set is rebuilt anyway. I also update the comment so it matches.

The second problem is in the exclusion switch. For the "SCCADJ" case, the code passes "CADJ" where the sibling "CCADJ" case suggests the partner should be "CCADJ". That matches the symmetric pattern of the neighbouring cases. I should still check whether a "CADJ" number really exists in `bpNumber2Node`.

Tests should cover two things. First, repeated check changes should leave exactly one entry per checked id. Second, selecting SCCADJ should exclude ADJT, CCADJ and CCTotal.